The packs screen handles picture downloads badly. Every pack is treated as missing its pictures, even when they are already stored, so all of them are fetched again each time the screen opens. A pack whose download fails is never tried again while the screen stays open. Listing a pack whose pictures are all present trips over a row that does not exist yet. Buying a pack whose pictures ship with the app still starts a cloud download. Stored pictures should be recognised, failed packs retried, and bundled packs shown as downloaded straight after purchase.

The existence check in downloadPackImages decodes each file with inJustDecodeBounds set and then tests whether the returned bitmap is null. A bounds-only decode never returns a bitmap, so allImageExists is always false and every pack re-downloads everything. What a bounds-only decode does fill in is options.outWidth, which is -1 when the file cannot be read. So I test for outWidth being at most zero instead. That keeps the cheap decode and avoids loading full bitmaps just to check they exist.

Once that check works, the "all pictures present" branch actually runs, and it calls markPackDownloaded right away. From populatePacks the row for that pack is built only after downloadPackImages returns, so marking it there reaches for a row that is not there yet. I only mark it when fromBuy is true, because a bought pack already has its row. For the listing path, the row state comes from populatePacks itself. Purchased used to be set to true unconditionally. I now derive it from whether the remaining count that downloadPackImages stores for the pack is non-zero. I still need to confirm that downloadPackImages always leaves an entry in remainingImages on that path, because otherwise the cast on get would fail.

For retries, populatePacks only restarts a pack when remainingImages has no entry for its code. The failure listener currently leaves the counters in place, so a failed pack sits in ENCOURS and is never picked up again. I have the failure listener drop the pack's entry from remainingImages. That opens a new problem: other images of the same pack may still succeed after that, and their success listener would read a missing counter. So the success listener returns early when the entry is gone, after it has stored the image row. The picture stays recorded, and the next pass rebuilds the counts, now correctly seeing the stored files. The download_error toast still shows only once, through downloadErrorShown.

In the purchase flow, downloadPackImages runs for every bought pack, even when is_image_oncloud is false and there is nothing to fetch. For those packs I call markPackDownloaded directly, so the row switches to its downloaded state without a network round trip.

Tests should cover several cases. A pack with all files on disk must not trigger any storage request, and its listing must not fail. A readable file is counted as present, and an unreadable or absent file is not. After one image fails, a late success for the same pack must not crash, and the next populatePacks must restart that pack. Buying a non-cloud pack must mark it downloaded without any download.